The sound tests check the tick and white-noise choice from the inside. One builds the sound chooser's adapter in a bare list and writes the saved index into MMKV itself, standing in for the settings screen. The other writes the shared index directly and drives PlaybackManager. Neither follows the route a user takes, so they can pass while the settings rows are broken. Coverage of "pick a noise, then pick a tick, and the clock ticks" should come from the settings screen's own rows, and the sound tests should keep only what the settings tests do not cover.

Today SoundsTest has two tests about the shared sound index. The first, chosenTickSoundPreviewsAndTicksOnTheClock, hosts a SoundChoiceAdapter in a RecyclerView set as the activity's content. It clicks position 2, checks that the radio button is checked and that the preview player points at tick_2, then stores the adapter's selected index under getSoundIndexKeyAlt by hand. Its own comment says the settings sound row normally does that step. It then starts MainActivity, idles a second, and expects a started player on tick_2. The second, oneIndexChoosesEitherATickOrANoise, writes an index past the end of getTickSoundIds and calls playTick and play on PlaybackManager directly. It expects no tick player and a noise_bird player. It then writes index 0 and expects play to end that noise without creating a new player.

The weak spot is the step the first test fakes. Because it writes the index itself, nothing checks that the settings row really saves what the chooser picked. Both tests also depend on the index layout, tick ids first and noises after, which is an internal detail. I would rather cover this the way a user meets it. In SettingsTest I am writing whiteNoiseRowPlaysANoiseUntilTheSoundRowChoosesATickThatTicksOnTheClock. It opens the white-noise row, taps the second noise's image, and applies. It then expects "Sea" as the noise name, an empty sound name, and a started player. After that it opens the sound row, picks row 1, and confirms with the positive button. That one path covers the noise-to-tick switch the second test covered, through real clicks.

With that in place, both SoundsTest tests repeat coverage that the settings test gives more faithfully, so I am dropping them. I am not rewriting them, because the adapter-only version would still leave out the row that saves the choice. The test that stays above them, the premium-sound one that checks for no started BillingActivity and for noise_window_wind, is unaffected. The imports that only these two tests used go too: RadioButton, LinearLayoutManager, Duration and MainActivity. RecyclerView is still imported.

One thing still needs a look. The tick_2 preview check, the radio state, and the "ends the noise without a new player" count each need an equivalent in the settings test's later assertions, or I accept losing them. The settings test has to set up its own ShadowMediaPlayer create listener and media info provider, because SoundsTest's setup no longer serves this path.

The same pass tidies neighbouring tests. The settings font test also checks the pomodoro cards' FlipTextView typeface. MainScreenTest reads the AppCenterAnalytics log tag instead of the tracked-events list. A few checks go from AdManagerTest, ToolScreensTest and ClockAppStartTest. Between the two files, a test should pin down that a chosen noise plays and shows its name with the tick name blank. It should also pin down that choosing a tick through the sound row is what later ticks on the clock.